When a user in the choose-user list has an empty age field, parsing fails and the rest of the list stops loading. An empty age should be treated as 0 so users without an age still appear. Non-numeric age text can still fail as it does now.

Right now, in ChooseUserExActivity, each detail object's "age" string goes straight into Integer.parseInt. The existing comment says it: this list has no empty-string fallback, so an empty or non-numeric age throws and ends the parse. One user who never filled in an age therefore cuts the whole list short, even though nickname, avatar and remark for that user have already been set on mUser. The empty string is probably the common case from the server, because age is optional.

I'll check the length of the age string and pass "0" to parseInt when it is empty. This matches the empty-to-zero fallback the comment implies exists in other lists. I'm not adding a try/catch, because the requirement only covers empty text; non-numeric text still throws as before, and the comment should say so. A test should check that an empty age yields 0 and the following users still load, and that a numeric age parses unchanged.